Decrypting data with the ECDH-derived AES key fails. The key agreement's shared secret is pulled out twice, and the key used for decryption does not match the one the sender used. Decryption should use the real shared secret so that valid ciphertext decrypts correctly.

Right now the method runs the key agreement through doPhase with the peer's public key. That key is decoded from the incoming bytes after the first byte. The method then calls agreement.generateSecret() once just to print its length, and calls it a second time to build the SecretKeySpec for the AES cipher. In the JCE, generateSecret resets the KeyAgreement. So the second call does not return the same secret as the first. It probably throws or yields something unusable, and cipher.init then gets the wrong key or fails.

The smallest fix is to call generateSecret exactly once, keep the bytes in a local, and use that local for both the length printout and the SecretKeySpec. Re-running doPhase before the second call would also work, but it is wasteful and easy to get wrong. I keep the debug print for now, since it is harmless once it reads the stored secret. I am not changing the "ECDH" algorithm label on the spec here. A test should encrypt with a known peer key pair and check that this path recovers the plaintext.